The database tests each open their own connection through a separate local-database test helper instead of using the connection the application itself uses. They should run on the application's shared DBDeal connection. That way the tests exercise the real connection path, and the duplicate setup goes away.

Today DatabaseLoginModelTest builds a DBConnect through LocalDb.connect(), takes its connection, and closes it in the finally block. That gives the test a private session that production code never uses. The login models would normally get their connection from DBDeal, so the test should take DBDeal.getConnection() too. Then what is checked is what ships. The import of DBConnect and LocalDb gives way to tableEditor.DataDeal.DBDeal.

DBDeal owns a shared connection, so the test must not close it. Closing it could disturb later tests that reuse it, so the db.closeConnection() call leaves the finally block and only login.dispose() stays. The other tests move the same way, with DbDealTest gaining a static execute that commits, since DBDeal does not commit on its own. This test runs no setup statements, so it needs none of that. The assertions on checkUser and checkPwd and the error display over the login window stay as they are. Only where the connection comes from changes.